When a HostOptions is built with the shorter constructor, getComputerName, getUserName and getOrganizationName return empty strings even though the caller passed real names. Anything that reads these values from the host options sees blank names. The constructor should keep the names it receives, so that these getters report them.

The short constructor only calls super with the names and does nothing else. HostOptions has its own name fields with "" initialisers, and those initialisers run after super() returns. So whatever super does with the names never reaches these local fields, and the getters that read them return "". The class comment already describes this. The longer constructor is different: the comment implies it fills these fields in its own body, though I still need to check that it copies all three names.

The simplest fix that matches the longer constructor is to assign userName, computerName and orgName in the short constructor's body after super. Removing the "" initialisers would not help. The fields would just start as null, because super has no way to write to these subclass fields. I also update both comments so they no longer say the fields stay empty. One side effect: if a caller passes null, the getter now returns null instead of "". A test should build HostOptions with the short constructor and check that all three getters return the names passed in, while the ports and flags keep their default values.